Several test classes each carry their own copy of a "wait until a background thread posts a page event" helper. The copies differ in timeout and in how they match events, and one silently returns without failing. I want a single shared way to wait for a page event that every test uses.

Right now RecordingTest and CameraTest each define a private await that polls 250 times, calling idle() and sleeping 20 ms between checks of events(). DeviceBridgeTest has awaitEvent, which matches on id. WebBridgeDeviceTest's httpEvent uses a 10-second wall-clock deadline. NavigationTest's awaitEvent just gives up quietly when nothing arrives, so a missing fhta:saved only surfaces later as a null dereference. I'll lift one await(name, test) into AppTestSupport next to event(), with the filter defaulting to "any". It will throw an AssertionError listing events() on timeout.

I'll give it 500 rounds of 20 ms, which is roughly the 10 seconds httpEvent allowed, so the slower HTTP waits keep their headroom. That is a few seconds longer than the other loops used. The private copies get deleted. httpEvent and awaitEvent become one-liners over await. NavigationTest calls await("fhta:saved") directly, which makes a missing save fail loudly there. The existing tests in those classes are enough to exercise the shared helper where the copies were used.